When the media viewer shows a picture instead of a video, tapping the play overlay over it should do nothing. Today it calls start on a player that does not exist and probably crashes. The viewer needs to stay stable with the overlay still visible.

In MediaVideoPlayerActivity, togglePlayPause pauses when mMediaPlayer is non-null and playing. Every other case falls into the else branch, which calls mMediaPlayer.start() and hides vide_img_play. When the activity is opened with type 2 to show an image, there is probably no player, so mMediaPlayer is null. Tapping the overlay that the tick brings up would then throw a NullPointerException. I will guard the start branch with a null check, so with no player nothing happens and the overlay and icon stay as they are. Hiding the overlay for images altogether is another option, but it would mean touching the tick logic. The null guard is smaller and matches the existing pause check. I will also update the method comment.

The test opens the viewer with type 2 and a png path, then waits up to five seconds for vide_img_play to become visible. It taps the overlay and asserts that it is still VISIBLE, which shows that the start branch did not run.